The exploration harness that starts the app under Robolectric and walks its screens runs on a bare device. No share-target apps are installed, so the share buttons have nothing to send to. Nothing sits in the app's save folder, so the "my creations" screen is always empty. When the app asks the system to confirm a MediaStore delete, nobody answers. An activity that finishes is only dropped from the stack and never torn down. I want a run to be able to seed a number of previously saved videos, have the share apps present, see where a share would have gone, get the delete request confirmed, and have finished screens destroyed the way the system would.

Today `start()` prepares the application, starts the config server and launches the launcher activity. It then loops. It drains `getNextStartedActivity()` and pushes in-app activities as new screens. For intents aimed outside the app it prints only the outer intent. Finished activities are simply popped. Because of that, a chooser prints as a bare chooser and I never see the send intent inside it or its extras. A finished activity's window is also never destroyed, so its views may linger in whatever the harness inspects next.

For seeding, I take a count from a `saved` system property (default 0) and write that many small videos into Downloads/Particle_Video_Maker, named like `Particle_Video<timestamp>.mp4`, via `Host.makeVideo`. That folder and naming are my reading of how the app saves. I space the timestamps a minute apart so the names stay distinct and sort in a fixed order. For the share apps I reuse the package-installing helper. It currently lives privately in the save-and-share test, so I move it to `Host.install` and have that test call it. Installing the Facebook, Instagram and WhatsApp packages makes the share buttons find their targets. Glide's video thumbnails on the creations screen open files by descriptor, so `Host` also gains a file-descriptor transform that feeds the metadata retriever each .mp4 file's first frame.

For the delete confirmation, I call `Host.answerDeleteRequest(activity, true)` on the front screen every loop turn. If it answers a pending request, I print that and reset `quiet` so the loop keeps settling. For the chooser, I pull `Intent.EXTRA_INTENT` and print it with its extras when present. For finished activities, I pop them through `pause().stop().destroy()` on the controller rather than a bare pop. That is what the system would do, and the comment says so.

Edge cases: with `saved` unset the loop makes nothing, which matches today's behaviour. An outside intent with no inner intent prints as before. The delete answer must only apply while a screen exists, so it is guarded by `!screens.isEmpty()`. A test would want to pin down three things: the delete dialog's message text on the creations screen, that each share button produces a chooser whose inner send carries the video, and that the creations screen lists the seeded videos.